The Javadoc comments on the test methods in CategorySettingsTest begin with internal reference labels such as "J10:", "J12 rules of updateSingleImage:" or "J13:". These codes point to some outside numbering that a reader of the test source cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of what each test checks, starting with the description itself. The sibling test classes have the same labels and should be cleaned up the same way, so the whole test suite reads consistently.

Each test method in this class has a one-line Javadoc that opens with a code: "J10:" on resizeMethod, "J11:" on borderColour, "J12:" on pickImage, "J12 rules of updateSingleImage:" on updateSingleImageBranches, and "J13:" on cropping. After the code comes a clear sentence saying what the test checks, for example that the list dialog offers the four methods and Cancel keeps the choice. The codes refer to a numbering that lives outside the source, so someone reading the tests cannot resolve them. They only clutter the comments.

The fix is to drop the prefix and capitalise the first word of what remains. Where a prefix carries real content, as in "J12 rules of updateSingleImage", I keep that part: "Rules of updateSingleImage: …". The method name updateSingleImage means something on its own, while the J-number does not. I thought about turning the codes into links or a legend, but there is nothing in the code to link to, and the descriptions already explain each test. Removing the codes is the smallest honest fix.

The other test classes carry the same scheme, so I clean them at the same time: J14 in CroppingActivityTest, J15 in IntentReceivingActivityTest, J16–J18 in ImgLiveWpPrefActivityTest, and J6–J9 in SettingsMainTest. Comments that were "J14 rules:" or "J15 error paths:" become "Rules:" and "Error paths:". The combined "J16 + J5:" just loses its prefix. The SettingsMainTest method names still start with j6, j7 and so on. I leave those names alone for now, because renaming methods is a separate step from fixing comments, though it probably deserves a later look. I should also search the rest of the test tree for any remaining "J<number>" labels.

Nothing here changes behaviour. Only comment text changes, so no test assertions or method names move. What I need to confirm is that everything still compiles and the suite passes unchanged, which shows the edit touched nothing but documentation.